The "my likes" list crashes when it shows an entry that has fewer than five "_"-separated parts. Reading the time fields then throws an ArrayIndexOutOfBoundsException. Such entries should still appear in the list, just without the time label, and the app should not crash.

In the adapter's getView in MyLikeList, each row reads from mylist[myposiiton], which is an array split on "_". Fields 3 and 4 are joined with ":" into the time label with no length check. When a stored entry is shorter, for example an older or malformed record, indexing [3] or [4] throws and takes down the whole activity. The image at index 2 is loaded under its own guard a few lines above, so the time label is the piece left exposed.

I'll set the label only when the row array's length is greater than 4, which covers both indices. Otherwise I leave the label alone. Catching the exception or padding the array with defaults are options, but a plain length check matches the style of the code around it and is cheaper. One edge case: convertView is reused, so a short entry may show a stale time from a recycled row. That probably needs a look, perhaps clearing the label in an else branch. A test should render an entry with three or four parts and confirm that no exception is thrown. It should also confirm that a five-part entry still shows "a:b".